Code that looks up a text node by ID inside a widget uses several names for the same job: findChildLabel, getChildLabel and findText, while generic nodes use findWidget. Callers can't tell which to use, so the code is harder to read and search. I want one consistent text-lookup name used everywhere, including the Apple and Facebook sign-in buttons on the settings screen.

In SettingsScreen, the Apple and Facebook sign-in buttons each look up their text child by ID, 125 for Apple and 110 for Facebook, with findChildLabel(id, false). That happens in both branches: the "Signing in..." state, where the button is grayed out, and the normal state, where it shows sign-in or sign-out text. The same kind of lookup goes by findChildLabel, getChildLabel and findText elsewhere in the codebase. The plan is to settle on findTextBox as the single text lookup and findChild as the plain node lookup.

This file only needs its call sites renamed. The arguments stay the same, including the non-recursive false flag, and so do the setText calls and the button graying. Other scenes need the same rename, such as SignInPrompt, WinDialog2, RewardDialog, ProfileScene and PortraitPanel. I still need to check that the old method names are gone or redirected and that nothing else calls them. A test should confirm that the button text switches correctly between "Signing in...", "Sign out of …" and "Sign in with …".